The city picker test in OldTabsTest is brittle. It matches the "深圳" row through a clumsy toString-or-cast check, and it clicks through getChildAt(position), which can be null or the wrong view when the row is not laid out. The test should select the row reliably and check the picker's result.

Right now the loop from index 1 first calls toString() on each adapter item and looks for "深圳". Only if that fails does it cast to the fully qualified CityIndexItem and compare name. The toString branch is redundant and could match the wrong item if some other entry's string happens to contain the text. After the loop, performItemClick gets list.getChildAt(position). getChildAt indexes visible children, not adapter positions, so under Robolectric it probably returns null or an unrelated row when the target is off screen. I'll import CityIndexItem, match strictly on its name field, and pass null as the view. That assumes the picker's click listener works from position or id rather than from the clicked view, which still needs a quick look.

The cast assumes every item from index 1 onward is a CityIndexItem. If the adapter mixes in header or section objects, the cast would throw, so I should confirm that too. If "深圳" isn't found, position stays -1 and the click is meaningless. The test should still pin down that the picker finishes with RESULT_OK.